The setters on MotionBatch are named setFlagA through setFlagE, so callers can't tell which sensor each flag tracks. Code that marks a reading as updated is hard to read and easy to get wrong. Callers should be able to say directly which sensor (accelerometer, gravity, rotation vector, gyroscope or magnetometer) has fresh data.

MotionBatch keeps five booleans, flagA to flagE, each with a setter named only by its letter. From how the batch is used, I infer that A is the accelerometer, B gravity, C the rotation vector, D the gyroscope and E the magnetometer. SensorSample is gaining gravity, linear acceleration, rotation vector and magnetic heading fields, so more sensor types will be fed in, and letter-named setters will only get more confusing. I rename the setters to setAccelerometerUpdated, setGravityUpdated, setRotationVectorUpdated, setGyroscopeUpdated and setMagnetometerUpdated.

For now I leave the fields and their javadoc alone. That keeps the change small and leaves the behaviour of each setter exactly as it is. The getters and the field names can be renamed later. Every caller of the old setFlagX methods has to move to the new names, probably in the sensor listener code. I still need to search for them, since nothing keeps the old names around. A test should check that each renamed setter changes only its own flag.